The cart code posts and handles EventBus events using bare integers such as 19, 20, 21, 22, 36, 191 and 6. Readers can't tell what an event means, and sender and receiver can easily drift apart. Every cart event should be referred to by a readable, shared name so intent is clear and mismatches are harder to introduce.

The cart adapter posts BaseEvent(22) when a request starts and BaseEvent(21) when it completes. The fragment's handler turns these into showLoading and hideLoading. After a successful delete, the adapter posts BaseEvent(191, specsId). Nothing at these call sites says what those numbers mean. Elsewhere the same handlers already switch on named codes like BaseEvent.TYPE_GET_USER and TYPE_SHOW_ADDRESS_POP, so the right fix is to give each of these cart codes a named constant on BaseEvent. Remapping the values or introducing an enum would force every subscriber to change at the same moment.

Each constant has to keep exactly the integer it replaces: the loading pair (22/21), 191, 19, 20, 36, 6, 8 and 74. Otherwise posters and switch cases in other activities and fragments stop matching. Those posters and cases have to be converted together, and any remaining literal uses of the same codes still need a look. Some codes, like 27, 35 and 3, stay as literals for now. A test should check that each constant equals its old value.